LocalNotification keeps a reference to the Context it is built with and hands it out again. A plain description of a scheduled notification should not hold on to a context, which may be a short-lived activity. Existing callers should still construct it unchanged.

Today LocalNotification stores the Context passed to its constructor in a field and exposes it through getContext(). Everything else it carries is plain data: hour, minute, text, title and the defaults flags. Keeping the context ties the object's lifetime to whatever context the caller passed, probably an activity. I could store the application context or wrap it in a WeakReference. But the object does not need a context to describe a notification, so I am dropping the field and the getter entirely.

I keep the constructor parameter so existing callers compile as they are. I reword the class comment to say the notification is for the given context. Any code that calls getContext() still needs a look, and it must take its context from its own caller instead. A test should confirm that scheduling, cancelling and firing a local notification behave the same afterwards.